Opening a news or jobs item from the adapters passes the item to CurrentAffairsActivity through an explicit cast to Parcelable. That cast is redundant noise, and it would hide a compile-time type mismatch behind a runtime ClassCastException. The item should be passed without it.

In NewsAdapter and JobsAdapter, the click handler builds an Intent for CurrentAffairsActivity. It puts autoSliderContent into a Bundle under "news", sets "what", sets "forWhat" on the intent, and starts the activity, though JobsAdapter does those three puts in the reverse order. The put goes through an explicit cast to Parcelable. If autoSliderContent's declared type already implements Parcelable, which is probably the case given the other files changing alongside, the cast does nothing at compile time. It would also let an object that does not implement Parcelable fail only at runtime. Dropping it means the compiler checks the type, and once it goes the android.os.Parcelable import is unused in both adapters.

I change both adapters together so they stay consistent. I leave the Bundle keys and intent extras as they are, because CurrentAffairsActivity reads them. A test should confirm that tapping an item still delivers a "news" parcelable that the activity can read back.